When no wishlist group is named "Mobile Wishlist", the group listing drops the first group anyway, so users lose a real group from view. Only the "Mobile Wishlist" group (matched case-insensitively) should be hidden. If it is absent, every group should be listed.

Right now setData starts position at 0 and only overwrites it when a group's name matches "Mobile Wishlist" case-insensitively. It then removes groupList at position whenever the list is non-empty. With no match, the first group is removed by accident. The doc comment even describes this fallback. Starting position at -1 and removing only when position is at least 0 fixes it with the smallest change. The comment should then say that nothing is removed when nothing matches. I could instead remove inside the loop, but changing the list while iterating by index is fragile.

One edge case still needs a look. groupList comes straight from WishListManager's getGroupList, so the remove may change the manager's own list. Calling setData twice would then drop a group each time. With the fix, a second call finds no match and removes nothing, which is better. dataList is a subList view backed by groupList. A test should cover three cases: a list without the name, where every group stays; a list with the name in varied case at a middle index, where only that group goes; and an empty list.